Branch action 19, which sets up the Stripe image disk cache, casts its target to `com.bumptech.glide.g_2`, an opaque Glide class. The test has to build one of those too. The action should take a clearly named image-loader type of the project's own, so the code reads sensibly and does not rely on Glide's unclear internals.

Right now `BranchAction` case 19 casts `target` to `com.bumptech.glide.g_2`. The cast only checks the target's type. It then takes the `Context` payload and opens a disk cache under `stripe_image_cache` in the app cache directory, returning null if that fails. The test `diskCache` has to build a `g_2()` just to pass this cast. That ties both files to a class with an unclear name from a third-party package.

I'll add a small `open class ImageLoader` in a new `image` package. The cast will target that class, and the test will pass `ImageLoader()` instead. Making it open lets a real loader subclass it later. The cache logic itself stays as it is. The test still has to check the returned `DiskCache` directory, and that a file blocking the directory yields null and logs "error opening cache" under `stripe_image_disk_cache`. Other callers that build case 19 with a Glide object probably need a look too.